The stun button listener has some throwaway local variables that add nothing. One holds the "oh no" effect just before it is added to the stage. Another is a Group local named bombGroup1 that only forwards screen.stunGroup to pulseGroup. That name is misleading in a stun listener. This listener and its siblings, the lightning button listener and the other stun listener, should be tidied the same way so they read consistently. Behaviour must not change.

In StunButtonListener2, the click path builds an OhNoEffect, stores it in a local called oh, and adds it to screen.stage. The local is never used again. In exit and touchDown, screen.stunGroup is copied into a Group named bombGroup1 and then passed to screen.game.pulseGroup with false or true. The name looks like a leftover from a bomb button, and it makes a reader wonder whether the wrong group is being pulsed. It is not: the local is just screen.stunGroup. I'll inline all three. The Group import then has no use in this file, so it goes too. I'm not renaming the locals, because a name adds nothing for a single-use value.

Order matters in one spot. The comment says the effect is added before the actor scan so that it is itself among the actors checked. Inlining keeps the addActor call in the same place, so that still holds. The stunCount decrement, the paused and levelEnded guards, and touchDown returning super's result all stay as they are. I'll make the same edits to StunListener's effect creation and to LightningButtonListener2's lightningGroup locals and import. No new test is needed beyond what already covers these listeners. If anything is checked, it should be that pressing and leaving the stun button still pulses stunGroup, and that a stun still shows the effect.